The loader callbacks in ChatListActivity (onCreateLoader, onLoadFinished, onLoaderReset) still use the placeholder parameter names arg0 and arg1. This makes the code hard to read: the switch statements test arg0 or arg0.getId(), and each branch casts arg1 to a list without saying what it holds. Anyone changing how the conversation list loads has to work out what each argument means. The parameters should carry names that state their role (the loader id, the arguments bundle, the loader, the loaded data). Behaviour must stay exactly the same.

Today the three LoaderManager callbacks take their parameters as arg0 and arg1. onCreateLoader switches on arg0 to choose among cases such as LOADER_INIT_CONVERSITION_LIST. onLoadFinished switches on arg0.getId() and, depending on the case, casts arg1 to ArrayList<Object> or List<String> before assigning it to list, reloadList or oldVersionUserList. onLoaderReset takes arg0 and has an empty body. Nothing is broken at runtime. The problem is readability: the names hide that one is an int id, one a Bundle of args, one the Loader and one the loaded data.

I plan to rename only the parameters, to id and args in onCreateLoader, loader and data in onLoadFinished, and loader in onLoaderReset, and to update every use inside the bodies. These names probably match the ones the framework's LoaderCallbacks interface documents, so they read naturally next to it. I considered going further, for example adding local variables with the cast already applied or tidying the odd check reloadList.size() >= 0, which is always true once the list is non-null. Each of those changes either behaviour or scope, so I leave them for a separate change and keep this one purely mechanical.

The risk lies in uses I might miss. In onCreateLoader the switch on arg0 has to become id. If the case bodies further down read arg0 or arg1, those need renaming too, and I still need to look at the part of that method past the switch head. In onLoadFinished the arg1 casts appear in the LOADER_INIT_CONVERSITION_LIST, LOADER_UPDATE_CONVERSITION_LIST, LOADER_GET_UNREAD_MESSAGE and LOADER_RELOAD_CONVERSION_LIST branches, and all of them must switch to data. A leftover reference would fail to compile, so the compiler catches anything I miss. I also need to check that no field or local in the class is already called id, args, loader or data, because a parameter with that name would shadow it quietly. The names are local to each method, so no callers need updating.

A test has nothing new to check beyond current behaviour. The existing flow of initial load, update, unread-message fetch and reload should give the same list contents and the same calls to sendWaiterStatusMsg as before. A build plus a quick manual run through the conversation list is enough to confirm it.